Subtotal rows sometimes put cross-table column values under the wrong showing field, or drop them entirely. Which field a column total belongs to is guessed from the end of its combined tag. That guess fails when a column value or a field name itself contains underscores or overlaps another field's name. Each column total should always be matched to the cell field that actually produced it.

Right now, while summing cross-table cells, I build a tag of the form "Col_" + column value + "_" + cell field name and accumulate totals in hColumnValues. Later, for each showing field, I work out which field a tag belongs to. I do that by scanning alShowingFields for the longest name the key ends with ("_" + name). This is ambiguous. Suppose one field is Qty and another is Unit_Qty. Then a tag like Col_East_Unit_Qty ends with both, and the longest-match rule picks Unit_Qty. That is right only if the cell field really was Unit_Qty, not Qty with a column value of East_Unit. The guess also returns null when the cell field name is not among the showing fields, and then the value silently never lands anywhere.

Parsing the string more cleverly won't fix this, because the tag is lossy once the pieces are joined with underscores. The cell field name is known at the moment the tag is built, from ct.getCellFieldName(nCell). So I'll record it in a parallel map keyed by the same tag. Then I look it up directly when matching against strShowingField. Identical tags can come from different cell fields, so overwriting on repeat is not harmless. After this, alShowingFields is probably only needed for its other uses, which I should check. A test should use a column value containing an underscore plus two fields where one name is a suffix of the other. It should assert that each total appears only under its own field.